The notification list does not build. The adapter's row holder names the row view contract in a form that does not resolve, while the presenter names it as a nested type. Both should refer to one reachable contract so the notification rows compile and bind again.

Right now PresenterUiNotificationAdapterImp stores and accepts its view as ViewUiNotificationAdapterImp.ViewUiNotificationAdapter, a type nested inside the view implementation class. NotificationAdapter imports and implements ViewUiNotificationAdapterImp$ViewUiNotificationAdapter. In source, that import names a single top-level type whose identifier contains the dollar sign. That type probably does not exist, so ItemHolder cannot implement the contract and the adapter fails to compile. I could just switch the adapter to the dotted nested form. Instead I'll make ViewUiNotificationAdapter its own top-level interface in the view package. Then the presenter and the holder both import one plain name, and the contract no longer depends on the Imp class that happens to enclose it.

This means creating the interface file and taking the nested declaration out of ViewUiNotificationAdapterImp. I still need to check what else that class holds and whether other code references the nested name. The presenter's public view field stays null until init is called, same as before. A test should confirm that ItemHolder can be passed to PresenterUiNotificationAdapterImp.init and that binding a ToolbarNotificationModel reaches the holder's methods. Beyond that, the whole project needs to compile cleanly.